The clipboard history item view is still written against the old theme API: its listener interface, how it gets the theme manager, and how it reads colours from a theme. The theme module now in use exposes a different interface, so this view no longer fits it. Each clipboard item should again take its background tint and pin icon tint from the keyboard's active theme. That should happen when the item is created, on later theme updates, and again whenever the pin indicator is shown, so pinned items match the rest of the keyboard.

Right now the item view implements ThemeManager.OnThemeUpdatedListener and registers through ThemeManager.getInstance().registerOnThemeUpdatedListener in its init block. Its onThemeUpdated reads Theme.Attr.CLIPBOARD_ITEM_BACKGROUND and CLIPBOARD_ITEM_ICON through getAttr(...).toSolidColor().color. The theme module now offers ThemeManager.shared, a supplier of the single manager. That manager has register and unregister for a Listener whose only method is applyTheme(Theme). Colours come from Theme.resolve(token, fallback, defaultColor), which returns a Resolved whose value() is a Color with argb(). So I port the view to that interface rather than keep the old one alive beside it.

The module only defines background and icon tokens, so I map the item background to background() and the pin tint to icon(). I pass null for both fallback and default. resolve then gives transparent (argb 0) if the active theme lacks a token. The shared manager's theme does set both. Calling resolve directly is clearer from Kotlin than the static resolve$default helper. The pin indicator code keeps re-applying the active theme, now through applyTheme with shared.get().activeTheme, so a newly shown pin gets the current tint.

One point needs a look. register calls applyTheme at once, and here it runs from the init block. If the item is inflated from layout, its pin child may not be attached yet, and the findViewById lookup then has nothing to return. The drawable is already null-checked, but the view lookup is not.

A test should pin down three things: a registered item's background tint equals the background token's argb, the pin's tint equals the icon token's argb, and showing the indicator re-applies the same tint.